The weather model's properties have been renamed to match the JSON keys the forecast service actually returns: weatherResult becomes result, dailyInfo becomes daily, skyValue becomes skycon, and maxValue and minValue become max and min. ForecastDataRepo still reads the old names. It needs to read the new names so the project compiles and the cache, sync and forty-day merge paths keep behaving as before. This is a pure rename. Refresh timing, cache stamping, the only-widening summary range and the sky-value fallback must stay exactly as they are now.

ForecastDataRepo touches the weather model in three places. The sync path calls refreshAll on the result when the forecast is an ApiResult.Success with a non-null value. It then stores a WeatherData stamped with the current time and notifies listeners with fromSync = true. The doRequest path does the same refresh but stamps the entry with the request start time. The forty-day merge takes today's daily data from the cache. For the first days it overwrites each item's tMax, tMin and skyConString from index + 1 of the daily temperature and sky lists, and it only ever widens the summary's tMin and tMax.

The cause is that the model's property names changed. The weather result, its daily block, the per-day max and min, and the sky list all have new names: result, daily, max, min and skycon. The other places that read the model have the same rename: WeatherUtil, the week card builder and the humidity presenter move to avg, realtime, hourly, tzshift and airQuality. I could keep the old names as deprecated aliases on the model instead. That would leave two names for the same field and postpone the cleanup, so I'd rather update every call site directly. This file only needs the mechanical substitutions.

Every edge case should behave as it does now, because only the accessors change. The safe-call chains stay in place. So do the `?: 0.0` defaults for missing temperatures and the getOrNull on the sky list. The takeIf isNotEmpty guard also stays, so an empty or missing sky value still keeps the forty-day sky condition. One thing I am leaving alone: temperature?.get(index + 1) still uses get rather than getOrNull, so an index past the end still throws. I don't want to mix a behaviour change into a rename. I still need to check the files not listed here, and probably some tests or mappers, for leftover uses of weatherResult, dailyInfo, maxValue, minValue or skyValue.

A test should feed a cached WeatherData through the forty-day merge. It should check that tMax and tMin come from the next day's max and min. It should check that a warmer forecast does not raise the summary minimum. It should also check that an empty skycon entry keeps the original skyConString. A second test should confirm that refreshAll runs on result in both the sync and doRequest paths, and that each path stamps the cache the way it does now.